Several fields on the shared game context have names that say the wrong thing. `originX` and `originY` are used everywhere as the screen width and height: panels are sized with them, textures are rounded from them, and background tiles loop down to them. `renderer` is really the resource loader. `stage` is a `Viewport` whose `activeList` and `idleList` actually hold queued screen-switch commands and their arguments. Screens like the stats, options, calibration and main menu screens are hard to read and easy to get wrong because of this. The names should describe what the members hold, with no change in behaviour.

Right now the stats screen reads `GameMidlet.context.originX` and `originY` wherever it needs the screen size. It uses them for the right-hand column width (width minus 34, rounded), for the power-of-two off-screen texture size, for the clip width when painting the cached background, for sizing `contentPanel` and `backgroundPanel`, and for placing the back button, which is centred vertically using `-originY` plus the header and row heights. Nothing in that use treats them as an origin. They are plain dimensions. The other screens do the same: the calibration and options screens tile image 6 down to `originY`, and the main menu scrolls the level bar by `level * originX`.

The other misleading members follow the same pattern. `context.renderer` only shows up here as `load(7)`/`load(8)` and `unload(7)`/`unload(8)` in create and hide, and in the main menu as `setFeature` and `setQuality`. That is resource management, not drawing. `context.stage` is typed `Viewport`, but every screen uses it the same way. It appends a code such as 268435456 to `activeList` and a matching value to `idleList` with `insertGap(size, 1)`. The two lists are a command queue paired with an argument queue, and the calibration screen's comment already says consumers read them by matching index.

So the fix is a pure rename. The context fields become `screenWidth`, `screenHeight`, `resources` and `screenStack`. The `Viewport` type becomes `ScreenStack`, and its lists become `commands` and `arguments`. I thought about adding small helpers, such as a method that pushes a command and its argument together, since that four-line pattern repeats in every `onPointer`. But that changes call structure, and the aim here is to make names honest without touching logic. A rename keeps each call site line-for-line the same apart from identifiers, so reviewing it is mechanical. The helper can come later.

Because the rename touches shared fields and a type, it has to happen everywhere in one go. That covers the context class itself, the former `Viewport` class and whatever loop drains its two lists, and every screen that reads the size or posts a command. The calibration, options and main menu screens change along with this one, and other users of these members need the same treatment or the build breaks. Any code that reads `activeList` or `idleList` by name, such as the main loop that dispatches screen switches, must be updated consistently. The pairing by index depends on both sides still talking about the same two lists. One comment in the stats screen still describes the texture rounding in terms of `originX`, and it needs a look so the wording matches the new name.

The main edge case is mixing up width and height during the swap. `originX` has to become `screenWidth` and `originY` has to become `screenHeight` in every spot, including the negated height in the back-button layout and the `textureWidth`/`textureHeight` pair. A transposition would still compile and would only show up on non-square screens.

For testing, behaviour should be identical. On a non-square screen size, the stats screen's column width, texture dimensions, panel sizes and back-button position should come out the same as before. Pressing back should still queue 268435456 with argument 2 on the stats and options screens, and pressing 102 on the main menu should still queue argument 3. Loading and unloading resources 7 and 8 should still happen in pairs across show and hide.